Several second-kill (flash sale) price views build their struck-through "original price" text with a bare number, 17, as the span flag, and some sale-price spans use 33. Readers have to look up what these numbers mean, and the explanatory comments beside them can drift out of step with the code: one already names the wrong mode for 33. The flags should be written as the framework's named span modes in every adapter and activity that does this, so the intent is clear from the code itself. How prices look on screen must not change.

In this adapter, every place that shows an original price builds a SpannableString and calls setSpan with a StrikethroughSpan covering index 0 to the string's length, passing the integer 17 as the flags argument. One branch formats the price through R.string.limit_market_price inside a try block and hides textPrice if anything throws. The other six branches wrap the raw original_price of the first, second or third entry in item.list and set it on tv_original_price_1 to 3. All of them use the same literal 17.

The problem is readability, not behaviour. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the code only says so because comments sit beside some of the calls. Elsewhere the same pattern uses 33 for a RelativeSizeSpan. In one of those places the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but the value is SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly the kind of mistake that bare numbers invite. Anyone who changes one of these spans later, trusting the wrong comment, could pick the wrong mode.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears. For the 33 cases in the other files I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is what the number actually is, whatever the nearby comment claims. The compiled values are identical, so nothing on screen shifts. I considered a shared helper, something like a strike-through builder, because the same three lines repeat many times in this file alone. But that would change structure across several adapters and an activity for what should be a mechanical, behaviour-neutral cleanup. I also considered "tidying" the flags to a single mode such as SPAN_EXCLUSIVE_EXCLUSIVE everywhere. I reject that: the inclusive start is what the code does today, and changing modes is a separate decision. I leave the existing comments alone. They now partly repeat the code, and the wrong one elsewhere is worth a follow-up.

Keeping the exact mode matters for an edge case. If original_price is an empty string, the span runs from 0 to 0. A zero-length span is rejected when its mode is SPAN_EXCLUSIVE_EXCLUSIVE, but SPAN_INCLUSIVE_EXCLUSIVE accepts it. So quietly switching modes could turn an empty price into a crash. In the six list branches there is no visible try around the call, though they probably sit under some guard on the entry. A null original_price would fail in the SpannableString constructor before the flag is even read. I am not changing that, and this refactor neither causes nor cures it. For the 33 spans the end is priceText.length() minus 2. Per the comments there, the "%.2f" formatting keeps that range non-empty, and the value stays the same.

Beyond this file, the same swap is needed wherever the pattern repeats: the index second-buy adapter, the brand second-kill list, the brand seckill floor adapter, the same-product activity and the same-product adapter. Each needs the Spanned import too. Other files probably use the same literals and still need a search, so that no bare 17 or 33 is left as a setSpan flag.

A test should pin down that behaviour is unchanged. For each price view it should build the text, read the StrikethroughSpan back, and check three things: the span starts at 0, it ends at the text's length, and getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A case with an empty original_price should set the text without throwing. For the sale-price spans, the RelativeSizeSpan should report SPAN_EXCLUSIVE_EXCLUSIVE over the same range as before.